The photo flip from the collage screen (the activity class named Xpoetrasajo1) does not work end to end. The background step that writes the mirrored photo to a temporary PNG and reloads it into the tapped cell is still tied to the old text editor activity and its field names. From the collage screen's photo dialog, choosing Flip should show the "Flip Photo..." progress dialog, save the mirrored image, and swap it into the selected cell. It should also free the cached source bitmap. The loader that finishes the flip must be able to find and close the same dialog.

Today SaveBitmapTask5 takes a TextEditorActivity and reaches into it directly. In onPreExecute it puts a ProgressDialogHelper into activity.progressDialog. In the background step it stores the temp file path in pendingPath before writing, compresses the bitmap as PNG, and sets hasPendingEdit to true on success or false on failure. It then recycles and clears pendingBitmap either way and returns null. openSavedImage starts OpenImageTask with pendingPath whenever that path is non-null. The collage activity, whose name is unclear but is Xpoetrasajo1, now owns the flip, so this task has to work against that class instead.

I am keeping the task's logic exactly as it is and only changing the type it holds and the members it touches. The field and constructor type become Xpoetrasajo1. The dialog goes to progressHelper, the path to currentPath, the success flag to hasChanges, and the source bitmap to cachedBitmap. These are the names the collaborating code on Xpoetrasajo1 already uses. The flip listener fills cachedBitmap before starting this task and passes currentPath as the execute argument. OpenImageTask later dismisses progressHelper and reads selectedItem. I could instead add fields named the old way on the new activity, but then one activity would carry two names for the same state. The task and its loader could also easily write to one name and read from another.

The progress dialog still lives on the activity rather than in the task. That is required because OpenImageTask, a separate task, closes it after the reload. If the field names on the two sides differed, the dialog would never be dismissed. The cached bitmap is recycled after compression. That is fine only because the flipped bitmap handed to the constructor is probably a separate object made by flipBitmap, which I still need to confirm. The in-code comments still mention pendingPath, hasPendingEdit and pendingBitmap, so they deserve a look.

Other helpers already have the same retargeting, such as LoadPhotoTask6, FocusLostListener, BrushSizeSeekBarListener2 and OpenGalleryClickListener2. A test should flip a photo in the collage screen and then check five things. The dialog appears and is later dismissed, with the success toast shown. currentPath points to the written PNG. hasChanges is true. cachedBitmap ends up null, and the cell shows the mirrored image.